When the web detail screen is torn down, its WebView is only partly released. It can keep loading, stay attached to its parent, and hold native resources after the fragment is gone. Teardown should fully stop and free the WebView to avoid leaks.

Today releaseOnDestroy in WebDetailFragment checks that webView is non-null. It then clears the drawing cache, nulls out the WebViewClient and WebChromeClient, and drops the field. The WebView itself is never destroyed. Any page load in progress keeps running, and the view stays in its parent's hierarchy. Its native resources and its reference to the context probably live on until the parent is collected.

I'll finish the teardown in the usual order. First stop the current load. Keep the existing cache and client clearing. Then detach the view from its parent, checking that the parent is a ViewGroup so a view that is already detached is handled. Then call destroy, because destroying a WebView that is still attached can misbehave. The existing null guard already makes a second call, or a call before initAfterCreate, a no-op. That guard matters more now, because destroy must not run twice on the same instance. A test should show that after release the WebView has no parent and destroy was called once, and that releasing again or before init does nothing.